The search service activity still goes through three older utility classes (DeviceUtils, SearchUtils and Utilities2) for the PC-mode flag, the search-stay timer, launch and hot-word handling, base mode, device identifiers and the agreement check. Neighbouring views already use PcModeState, PcModeUtil and LaunchOptionsHelper for the same jobs. This leaves two copies of shared state that can drift apart, for example whether PC mode is on. Every caller, starting with this activity, should read and write that state in one place. Behaviour must stay the same so the old classes can be deleted.

This activity depends on a global PC-mode flag throughout. closePcActivity clears `DeviceUtils.pcMode` before `getLayoutId` picks the phone or PC layout. `initView`, the result and suggestion paths, `dispatchKeyEvent` and `onResume` all branch on the same flag. The stay-time report works in a similar way: `DeviceUtils.startTime` is set on the first search and zeroed after it is reported. `SearchUtils` handles the hot word, `initPcParams`, the PC transfer launch and the hot-word/service request. `Utilities2` holds base mode, oaid, user agent, audience id, the agreement check and the deep-link helpers.

The problem is that other parts of the UI already use a different set of classes for this state. ServiceSearchBarView, for example, decides whether the HiVision button is visible from `PcModeState.pcMode`. If this activity clears the flag in `DeviceUtils` while the bar reads it from `PcModeState`, the two can disagree. The same applies to base mode, which this activity sets from the config and from the mode-switch result, while the bar checks base mode through `PcModeUtil`. Two homes for one mutable static field is the root of the risk.

I could keep the old classes and have them forward to the new ones. That works for methods, but Java cannot alias a static field. `pcMode`, `startTime`, `oaid`, `userAgent` and `audienceId` are all assigned directly from here, and `hotWordContent` is read directly, so a forwarding shim would still leave two copies. The only clean option is to point every caller at one class. So I am moving this activity to `PcModeState`, `PcModeUtil` and `LaunchOptionsHelper`. I am also taking the names those classes use: `isMelneNixAgreed` in place of `isAgreed`, and `isListEmpty` in place of `isEmptyList`.

Ordering is the edge case I care about most. `parseIntentData` must still run before `closePcActivity`, and that must still run before `setDialogWindowLayoutParams` calls `getLayoutId`. If I moved the flag to one class and left a single read on the other, that instance would inflate the wrong layout. Then `mHomeScrollView` would be null on a path that assumes it exists. The `startTime` logic has to stay exactly the same too: it is set only when it is 0, and it is reported and zeroed only when it is greater than 0. Otherwise sessions get counted twice or not at all. The hot-word check in `initView` also has to read the same field that `setHotWord` writes.

The same move is needed in the other callers. CommonUtil, MediaClickListener and ServiceSearchBarView all need updating, and LaunchOptionsHelper's import has to point at its package in `app.melnenix.util`. Log tags that still say "SearchUtils" should follow the new name. Once nothing references `DeviceUtils`, `SearchUtils` or `Utilities2`, I can delete them. I still need to search the rest of the project for remaining users before doing that.

A test should pin down a few things. When this activity starts while PC mode is on, `closePcActivity` should leave `PcModeState.pcMode` false and `getLayoutId` should then return the phone layout. A `PcSearchServiceActivity` should keep PC mode. `startTime` should be set on the first search, left alone on later ones, and back to 0 after `reportKeepSearchTime`. When `isMelneNixAgreed` is false, search should stop before the search request is made. The history path should treat a null list as empty through `isListEmpty`.